When a JPush notification arrives whose payload has no plate value, the receiver crashes instead of quietly ignoring it. A push with a missing plate should be handled like one with an unknown plate: no detail request is made and nothing opens. Pushes whose plate is tb, jd or pdd, in any letter case, should keep working exactly as they do now.

Right now the receiver picks a platform by calling jPush.getPlate().toLowerCase() and comparing the result with "tb", "jd" and "pdd" in turn. The comment above that chain already admits that a null plate throws, and the throw happens on the first toLowerCase() call. A plate that is present but unrecognised falls through all three branches, so no request starts and nothing opens. That is the behaviour I want for a missing plate too. The fix is to make the check tolerate null rather than add a special path for it.

I'll turn each comparison around so the literal is the receiver, as in "tb".equalsIgnoreCase(jPush.getPlate()). That returns false for null and still matches any letter case, so all three branches keep the same matching and a null plate drops through to the no-op end. I could have added an early null guard or stored the lowercased value in a local. Both would work, but changing each comparison the same way keeps the chain simple and removes the dereference everywhere. I'll reword the comment to match. I'm leaving the other quirks in the branches alone, namely the jd branch's integer user_id default and the pdd branch sending no user_id. A test should cover a null plate (no exception, no API call), "TB" or "Jd" in mixed case still reaching the right detail request, and an unknown plate doing nothing.